The repository's accessor for the currently selected profile is being renamed across the app from getActiveSource to activeProfile. The profile-selection handler still calls the old name, both in its comment and in the state update, so it no longer lines up with the repository. Selecting a profile should keep storing the id, update the UI state and reload as before.

When a profile id is picked, the handler stores it under "active" in repository.prefs with apply(). It then loops on viewModel._uiState, copying the current UiState with the active source and the channels from repository.loadChannels for that source. It retries until compare-and-set g succeeds, then calls reloadData(true) and routes to Screen.HOME. The repository's accessor for the current profile is now activeProfile(); the view model's startState, the source refresh action and the settings test already use it. The handler still calls getActiveSource, so it has to follow the rename.

I'm only swapping the call name in both places inside the copy, and I'm updating the comment that names it. The ordering note still holds: the id is written before the loop, so both activeProfile calls read the new value. I'm keeping both separate calls rather than reading the profile once. The retry loop can re-run on contention, and each pass should read the current profile. The copy arguments and the mask 268435405 stay as they are. A test should select a profile and check that uiState.source and its channels reflect the chosen id before the return to HOME.